In the message notification list, rows for event types that have no special case sometimes show the wrong icon or title color. When a row that showed a recognized alarm, such as a removal alarm with its black title, is reused for another kind of event, it keeps the old look. Every unrecognized event should show the row's normal default icon and title color, however the list is scrolled.

The bind logic in MessageNotificationAdapter switches on the event type. For each known type it sets eventIco to a specific drawable, for example ic_devremove for the removal alarm, and sets eventName to a specific color such as #000000. No branch handles anything else. RecyclerView recycles ViewHolders, so a holder last bound as a removal alarm keeps that icon and color when it is bound to an unknown type. That is the classic stale-state bug.

I would rather not hardcode a fallback drawable and color, because then the defaults would live in two places, the layout and the adapter. Instead, the ViewHolder constructor can capture eventIco.getDrawable() and eventName.getTextColors() right after findViewById, before any bind has touched them. That is the layout's own default. Keeping the ColorStateList rather than a single int keeps any state-dependent colors. A new default branch in the switch then restores both values. If the layout sets no src, the saved drawable is null, and setImageDrawable(null) correctly clears the icon. A test should bind a holder to a known alarm type, then rebind it to an unknown type, and check that the icon and text colors match the fresh holder's defaults.